The cached view accessors (album item count, name, thumbnail, permission empty-state text, and similar accessors elsewhere) return a platform-typed result from findViewById. If the id is missing from the hierarchy, null slips through as a non-null type and fails later, far from the cause. A missing view should fail right at the lookup, with a clear error that names the problem.

Each accessor looks in ViewCache.cache for a map keyed by the view. It returns the weakly held entry for the id if that entry is still alive and casts to the expected type. Otherwise it calls findViewById, stores a new WeakReference and returns the result. findViewById returns null when the id is absent. The function's declared type is non-null TextView or ImageView, and the returned platform type lets null pass through. Worse, a WeakReference wrapping null goes into the map. The failure then appears wherever a caller first uses the view. I want the lookup itself to throw, so I switch the fallback to requireViewById, which throws instead of returning null. That keeps the cache-then-lookup shape unchanged. The other option the code suggests, a manual null check with error(), would repeat the same message in every accessor across all the files.

The same pattern exists in several other files (View and Activity accessors, ones shaped like getters, and RecyclerView and CardView variants), so they all get the same switch. requireViewById probably needs an API level or AndroidX requirement, and minSdk still needs a look. A test should check that a missing id throws at the accessor and that nothing gets cached for it. It should also check that a present id is still found once, cached, and returned from the cache on the next call.